The provider classes in app.di.providers implement our in-house DependencyFactory and take a DependencyContainer. The Firebase components runtime cannot register them. NestedKeyProvider should plug into that runtime as a factory, so its ModelRegistry entry is contributed through Firebase components like the other providers.

Today NestedKeyProvider implements app.di.DependencyFactory. Its create(DependencyContainer) returns a ModelRegistry.Entry keyed by TypeDescriptor. It passes c.getProvider(SettingsHolder.class) instead of an instance, so SettingsHolder is built only when the provider is called. The whole providers package is moving to com.google.firebase.components, and SetBackedProvider collects these entries through setOf. That means this factory has to implement ComponentFactory and accept a ComponentContainer, or its entry never reaches the registry under the new runtime.

I only swap the interface, the imports and the parameter type. The body and the deferred getProvider call stay as they are, so the laziness is kept. I still need to check that ComponentContainer's getProvider gives back a type that ModelRegistry.Entry's constructor accepts. A test should show that the entry reports TypeDescriptor and that SettingsHolder is not built until the provider is called.